NativeAdViewHolder does not compile. It imports a binding from a placeholder `unnamed` package, sets a layout-params field called `U` that does not exist, and calls `register` on AdsStorage, which the storage no longer offers. The module's other ad holders are being aligned with the current AdsStorage listener API and generated bindings, and this holder needs the same alignment so the module builds again.

Right now the holder's binding type comes from `unnamed.AdBinding`, which doesn't match the module's generated view bindings. When it sizes the media container, it writes the computed pixel height (screen height times `imageHeightRatio`) into `mediaContainerParams.U`, a field whose meaning is unclear. The intent is clearly the container's height, so I'll set `height` on the ConstraintLayout.LayoutParams instead. Both `setPosition` and `closeNativeAd` call `adsStorage.register(this)`. The other holders are moving to `addListener`/`removeListener` on AdsStorage, so I'll call `addListener` here as well.

I'll import `LargeAdsNativeBinding` under the alias `AdBinding`. That avoids renaming every use of the binding inside the class. I still need to check that the fields the holder reads, such as `mediaContainer`, exist on that binding under the same names. The other `unnamed` imports (AdBlock, AnalyticsBroadcaster, DrawableUtils) probably need the same treatment later, but I'm leaving them alone for now. `closeNativeAd` keeps its order: it re-adds the listener, then calls `loadAd`, then runs the callback. One thing I need to check in AdsStorage is whether adding the same holder twice, once from `setPosition` and again on close, results in duplicate delivery. A test should confirm the media container's height equals screen height times the ratio, and that closing an ad registers the holder and triggers `loadAd`.